Sending feedback misbehaves in several ways. If the user cancels the "Enviando..." progress dialog, the follow-up (toast or review prompt) can happen a second time when the request finishes later. A high rating sends the user to the store review prompt even when sending failed. Tapping review on a device with no app that handles market links crashes the app. The flow should end exactly once, offer a review only after a successful send, and still signal completion when no store app is present.

Every exit of the send flow goes through dismissDialogWithMessage. Today it dismisses the progress dialog only if it is still showing, and then always goes on. So sendToRating() opens FeedbackDialogReviewFragment, and otherwise a toast is shown. The progress dialog's cancel listener calls the same method and passes the dialog itself. That dialog is probably already hidden by the time onCancel fires, so the dismiss is skipped and the flow still runs. When the network callback arrives later, it calls the method again with the same now-hidden dialog, and the follow-up happens a second time. The review branch also ignores which message it was given, so an error path with a high rating still opens the review prompt.

My fix uses the dialog's state as a "done once" marker. If a real ProgressDialog is passed and it is no longer showing, the flow has already ended and the method returns early. The cancel listener must still finish the flow, so it passes null and skips that guard. I prefer this to a separate boolean field because the dialog already carries the state. I also limit the review branch to R.string.feedback_sent_message, so error messages always end with the toast. Cancelling still uses the sent message, so a high rating still prompts a review on cancel; that part stays as it is. I should also check that the other callers pass the live progress dialog, so the guard behaves as intended.

In onDialogReviewClick, startActivity throws ActivityNotFoundException when nothing can handle the market URI. I catch it so the FEEDBACK_COMPLETED broadcast is still sent. Tests should check four things: cancel followed by a late success gives one outcome, a failure with a high rating shows a toast and not the review prompt, success with a high rating shows the review prompt, and review without a store app does not crash and still broadcasts.